When a user opens the list of people who voted for a poll option, the list on the half-screen panel does not reliably show the voters. Opening it should list every voter by display name, using the localized name when there is one and skipping missing entries. A test should guard this so the list does not break again.

The half-screen dialog base in HalfScreen passes the activity, the scene and its flags to its parent constructor and stores homeView and callback. It does not build its content view there. The voters dialog, ChatterListDialog, is created through ChatterListDialogFactory and probably binds its voter list while it is being constructed. At that point the panel view does not exist yet, so the data has nowhere to go. The list then comes up empty, or the binding fails. I could make each subclass defer its binding until show(), but every half-screen subclass would need the same care. It is simpler to call initDialog() at the end of the base constructor, so the content exists before any subclass code runs and show() only shows a dialog that is already built. I need to check that initDialog() does not depend on subclass fields that are still unset at that point. I also need to check that no subclass already calls it itself, because the view would then be built twice.

The test builds a Robolectric activity and passes a voter list that holds a plain chatter, a null entry and a chatter with a localizedName. It creates the dialog through the factory, shows it and idles the main looper. It then checks that the dialog is showing and that the children of getPanelView() read "Ann" and "Bo L.". That pins down three things: the null voter is skipped, the localized name wins over the plain name, and the order is kept.